In the piano game, a tap made with a second finger while another finger is still on the board does nothing. Only the first finger of a touch registers. Players tapping chords or quick overlapping notes lose taps, and their rounds score wrongly. Every finger that lands on the board should count as a tap in the right column.

The board's onTouchEvent compares event.getAction() to ACTION_DOWN and takes the column from event.getX(). When a second finger lands, Android sends ACTION_POINTER_DOWN with the pointer index packed into the action. That fails the equality check and is dropped. Even if it got through, getX() with no index returns the first pointer's position, not the new finger's. So I switch to getActionMasked(), accept both ACTION_DOWN and ACTION_POINTER_DOWN, and read the x of the pointer at getActionIndex(). The existing clamp into 0..columns-1 stays. Moves and ups are still ignored.

In the activity I also move the startedAt timestamp to after playMusic, so the round's clock starts with the music rather than before it is set up. The test's tap helper only sends ACTION_DOWN. I give it an overload that takes an action, and make the second tap in the timed-taps round an ACTION_POINTER_DOWN. The test then pins down that the second-finger tap reaches the finish body sent to the server.